Some local names in the custom-field views mislead readers. The dropdown checkbox view names its spinner adapter as if it were about categories. Its error setter takes a parameter called just "string". These should be renamed to say what they hold, with no change in behaviour, so later edits are less error-prone.

In CustomFieldCheckbox the dropdown branch builds an ArrayAdapter over dropDownArray and names it adapterCategory. Nothing in that code is about categories, so the name is probably left over from copied code. It makes a reader hunt for a category concept that isn't there. Naming it after what it feeds, the dropdown, fixes that. setError(String string, NestedScrollView) writes the text into tvCheckbox, makes it visible, turns vwBottom red and scrolls to rlParent. The argument is the error message, so "message" is the honest name.

These are purely local renames. The adapter is only used on the next line, and a parameter name is not part of a Java method's signature, so callers need no edits. CustomFieldCheckList.setError has the same "string" parameter, and I rename it too so the sibling views stay consistent. Likewise, TaskDetailConditionalView's isEditable actually holds whether the checkbox is ticked, so it becomes isTicked. No new test is needed. The build and the existing behaviour of error display and spinner selection should simply stay the same.